On the upload documents screen, three things go wrong. When the upload fails, the progress indicator stays visible and submit stays locked, so the user cannot retry. If the fragment is detached while files are being prepared, the app can crash. The firm name field is only sent when the address field is visible, so it can be dropped or wrongly included. All three should behave correctly.

There are three separate faults in the fragment. First, in the upload result handling, the failure branch calls dismissDialog and shows the "uploading failed" toast. It never resets the progress and submit state, so the form stays locked. I'll call toggleProgressAndSubmit(false) there so the user can retry. Second, inside the coroutine that builds documentsFilesList, the code builds an Intent from `activity` and then force-casts `activity as AppCompatActivity` for RewardsAWSJobService.enqueueWork. If the fragment is detached by the time that runs, activity is null and the cast throws. I'll resolve the host once with a safe cast and return from the launch block if it is null, then use that value for both the Intent and enqueueWork. Quietly doing nothing is fine here, because there is no screen left to report to.

Third, the firm_name_data block is gated on binding.edtAddress.visibility, but it reads edtFirmName. That looks like a copy-paste slip, so the check should test edtFirmName's own visibility. Tests should cover three things. A failed upload should re-enable submit. A detached fragment should not crash. firm_name_data should be present only when the firm name field is visible and filled, whatever the address field's visibility.